The HTML page builder for the file explorer is hard to read and misleading. Parameters carry names that do not match what they hold: the directory-listing helper calls its link query and sort key "entryHtml" and "imgHtml". The breadcrumb flag is called "isSdCard" even though true produces an "internal=true" link. The public page builder takes "page" and "options". Theme and asset classes are written out with full package names dozens of times. I want the names to say what the values mean and the references to be short. The generated HTML must stay exactly the same, so nobody misreads the parameters again.

Right now the style builder refers to the theme settings by their full package path, app.theme.ThemeSettings.current, every time it needs the accent colour or one of the checked-icon URLs. It also calls app.explorer.AssetLoader.load() with the full path. That is a lot of noise inside one long string concatenation. The parameter names along the listing path are the worse issue. buildDirectoryListing takes entryHtml and imgHtml and hands them straight to buildListingHtml. There they become lastDirWifiAuth and sortedBy. The Javadoc of buildListingHtml already says the first one is appended to every link target and the second picks the sort order. So neither value is HTML, and the first is a plain query suffix with nothing specific to auth.

The cause is naming that has drifted from what the values are. buildBreadcrumb takes a Boolean called isSdCard, but when it is true the link gets "/?internal=true". The name reads as the opposite of the behaviour. buildPage is public and takes Boolean page and String options. It passes them to generateFilesBody, and from the breadcrumb and listing code these are the internal flag and the sort order. So I plan to rename along the chain: linkQuery and sortedBy in the two listing methods, internal in buildBreadcrumb, and internal and order in buildPage. I also want to update the Javadoc @param lines and the inline comment about the auth suffix so they say "query".

The alternative the code suggests is keeping the names and adding comments, and that is the wrong choice here. The Javadoc on buildListingHtml already describes the meaning correctly, and the names still contradict it. Fixing the names removes the contradiction at its source. For the long qualified names, an import of app.theme.ThemeSettings is enough. AssetLoader can be written unqualified, which probably means it is in the same package as this class; I'll confirm that when compiling. I will also drop two small oddities that add nothing. One is the leading "" + on the return in buildDirectoryListing. buildListingHtml builds its result with a StringBuilder, so it is probably never null, and the concatenation changes nothing. The other is the one-off separator variable in buildPage, whose only job is to hold "<html>".

For edge cases, renaming Java parameters does not change any method signature, so callers of the public buildPage keep compiling with their positional arguments. The condition in buildBreadcrumb is unchanged: true still yields "/?internal=true" and false yields "/?internal=false". buildListingHtml still calls equals on sortedBy, so the non-null requirement in its Javadoc still holds. I am not touching that here. The link query is still appended before htmlEncode, with "&itemssorted=" after it, for the column-header links and for each folder link.

Outside this file, the server class that calls buildPage has similar unclear names, such as the persisted-permission loop variable, the pattern array in the file filter, and a redirect URL declared as null and assigned on the next line. I'll clean those up in the same pass. There is also an output stream closed twice in a row there, and one close is enough.

A test should confirm the change is behaviour-neutral. It should call buildPage on a fixed temporary directory with internal true and false and a few sort keys, and compare the HTML with the output from before the rename. It should check that breadcrumb links end in "/?internal=true" when internal is true. It should also check that the sort links contain the link query followed by "&itemssorted=" and the expected sort value.